The "first comment" flag on broadcast comments is tracked for the whole device, not for each account. After one user comments, every other user who logs in on that phone is treated as having commented already. Each user's first comment should be recognised as their own first. Separately, opening the comment screen with a missing broadcast id should stop cleanly.

In BroadcastReleaseCommentActivity, the comment request sets vo.setFirst(true) only when sp.getAttribute("first_comment_broadcast") reads as empty after replaceStrNULL. That key is not tied to any user, so the first account to comment probably makes it non-empty for everyone after it. I'll put the stored userId in front of the key, building it from sp.getAttribute("userId"), so each account has its own marker. I'm not adding a separate per-user store because the existing attribute store with a prefixed key is the smallest change. Whatever code writes this marker after a successful comment must use the same prefixed key, or the flag will stay true for ever. That still needs checking. A test should log in as two different users in turn and check that each of them first sends first=true.

The second problem is in onCreate. When broadcastId is -1, the code shows "参数异常" and calls finish(), but then carries on into initView(). finish() does not return from the method. I'll add a return after it so the view is never set up with a bad id.